Across the Robolectric test classes, "let the main looper run once" is written as `waitUntil { true }`, which hides what the step is for. Writing the "config" preference switches takes a long chain of calls that is repeated in several places. I want both steps to read plainly and to be written the same way in every test class.

In this test class, three tests call `waitUntil { true }` after a click or after starting MainActivity. The lambda's condition holds right away, so the call just drains what is due on the main looper, and then the tests check the recycler rows or the limit views. The trick works, but a reader has to know how `waitUntil` behaves to see why a condition that is always true is there. ListTabTest, PreListTabTest and SavedListsTest use the same idiom. They also write preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("config", 0)` by hand.

I'll add two small helpers next to `waitUntil` in the shared test utilities. `idle()` delegates to `waitUntil { true }`, so its timing stays exactly the same. `setConfig(key, value)` commits a boolean to the "config" preferences the same way SettingsActivity does. Then I'll replace each use, and drop the `RuntimeEnvironment` imports in the files that no longer need them. This class never writes preferences directly; it goes through `flipInSettings`, so here only the three `idle()` swaps apply. Behaviour does not change, and the existing assertions are enough to show it.